The boat-control screens and the mission classes send MAVLink commands to the boat with bare command numbers such as 176, 224 and 400 passed to Define.SendCommand. A reader cannot tell which command is meant without looking the number up in the MAVLink spec, and a mistyped number would compile without complaint. Every place that sends these commands should name the MAVLink command it means, using the project's existing MAVLink command definitions. What goes out on the wire must stay exactly the same: the same command ids, the same parameters and the same acknowledgement chains.

Today ControlFragment calls Define.SendCommand(176, …) in several places. These are the mission-upload path before startWirteWp, the stop-before-auto step, the mission start with mission_index, and the two-step return that sends mode 5 and then mode 11 once the first ack succeeds. MulPMiss, MulPProMiss and RegionMiss do the same. Their runMiss chains also send 224 and then 400 before 176 with mode 10. The comments around these calls explain the flow, but the command ids themselves are still unexplained literals. In standard MAVLink, 176 is DO_SET_MODE, 224 is DO_SET_MISSION_CURRENT and 400 is COMPONENT_ARM_DISARM. I still need to confirm that the constants in com.IxbeNex.enums.MAV_CMD carry those exact values.

I want to use the generated MAV_CMD class rather than add local constants to Define or to each class. It is probably already on the classpath from the MAVLink library, and its names match the protocol documentation, so nothing new has to be kept in sync. Those fields are probably plain int constants. If so, they fit the existing SendCommand overloads directly, including the seven-argument form used for 224, and no signature needs to change. If any of them turn out to be a boxed or enum type, the call sites will not compile, and that will show up at once.

The scope is limited to command ids. The mode numbers 5, 10 and 11 stay literal, and so do mission_index, the float forms like 1F in MulPMiss, and handler message codes such as 116, 300, 501 and 503. Giving modes names belongs in a separate change, because those values are specific to the firmware rather than to MAVLink itself. Each file that gains a reference needs the import added. I still have to search the rest of the project for remaining SendCommand calls with literal ids, so no command is left half converted. I also need to leave the order of the ack callbacks and the null-callback calls in stopMiss and continueMiss untouched.

The behaviour is meant to stay identical, so a test should pin down the bytes that go out. For each path, it should capture the COMMAND_LONG that SendCommand builds and assert that the command id is 176, 224 or 400 as before, with the same parameters. That covers the return path, the upload-mode step, and the three-step runMiss chain. A simple unit assertion that MAV_CMD_DO_SET_MODE equals 176, and likewise for the other two, would catch a library mismatch early.